The constructor of PorosiaModel takes its first argument as `_ID`, while every other parameter matches its field name. Across the app, misspelled or unclear names (blutoothAddr, Pershrkimi, onPrinttemClick, SyncProrosiat) make the code harder to read. The names should be consistent and spelled correctly, with no change in behavior.

Right now the PorosiaModel constructor is the only place in the class where a parameter does not share its field's name. It takes `_ID` and assigns it to `this.ID`, while PorosiaID, ArtikullID and the rest are assigned to same-named fields. The underscore prefix is unclear and breaks the pattern. Renaming the parameter to `ID` and assigning `this.ID = ID` matches the other assignments. Because the field is qualified with `this`, there is no shadowing ambiguity. Java parameter names are not part of the call signature, so callers need no updates.

This is part of a wider naming cleanup in other files. Some of those renames do touch public members, such as getPershkrimi, onPrintItemClick, DestinacionRUAJ and SyncPorosiat. Their declarations, implementations and every call site have to move together, probably including the Database class and the adapters. A successful compile is the main check. Beyond that, a simple test that builds a PorosiaModel and reads back its ID would confirm the assignment.